On a circle post's detail screen, scrolling to the end of the comments asks the server for the next page. If that request is refused, for example because the author has just deleted the post, the comments already on screen should stay there. The reader should not be left looking at an empty list because of one failed page.

The comment list on the detail screen probably handles load-more replies the same way CircleFriendAdapter used to handle the feed. On errcode 0 it appends the page. On any non-zero errcode it calls clear on the list, whether the request was a refresh or a load-more. So a refused next page wipes rows the user already has. Clearing is right for a refresh, because the server's answer replaces the whole list. For a load-more it only throws away good data. I plan to make the error branch clear only when the request is a refresh and leave the rows alone otherwise. I also want to check that a refresh answered with no data gives an empty list rather than null, as the feed adapter now does. The page counter should probably not advance on a failed page, so a later retry asks for the same page. That still needs a look in the comment loader.

The test should pin down the exact case. A viewer posts 21 comments and the detail screen opens with all 21 shown. The author then deletes the post through ApiCircleDel, so the next-page request is refused. The test swipes to the end, settles, and asserts the adapter still reports 21 items.